The Shenlun paper history list has fallen out of step with the rest of the app. Its pager calls a brief-reports request that no longer exists under that name, chains operators the plain RxJava observable does not offer, and does not match the paging base class's hook. The history screen should again load pages of brief reports, and its errors should be handled the way other screens handle them.

Right now `requestPage` calls `listBriefReports(2, cursor, size, type)` on `BriefReportApiProvider.getApi()`. The `ShenlunBriefReportsApi` interface declares that request as `fetchBriefReports` with the same four parameters: status, cursor, count and categoryId. The chain then uses `.D` and `.U`, whose names are unclear; they only make sense on the `ApiObservable` wrapper the interface currently returns. I am switching that return type to `io.reactivex.Observable`, so `.D` becomes `flatMap`, since `parsePageResponse` probably returns an observable, and `.U` becomes `map` over `extractDatas`. The call changes to `fetchBriefReports`, and the status stays fixed at 2.

The override `loadData` becomes `loadPage`, which is probably the hook `PagingViewModel2` now declares. `@Override` will catch it if I am wrong. The fragment binds `setLoading` rather than `loadMore`, which is part of the same shift. The subscriber becomes `PhoneTimeErrorObserver`, which probably adds handling for device-clock errors on top of the usual behaviour; `onNext` still calls super. `PayController` gets the same operator renames. A test should pin down three things: the request sends status 2 and passes `type` as categoryId, the mapped list reaches `dataCallback`, and subscription runs on io with delivery on the main thread.